Screen tests that start playback (a home live tile, a collection's show, the full player's slider moving between recording and live) wait only by idling the main looper. Playback advances only as device time passes, so these waits can never succeed. Screen tests need a way to let device time pass while waiting for playback.

Right now the base test class offers idleUntil, which idles the main looper, checks the condition and sleeps in real time. It never moves the device clock forward. ExoPlayer's playback thread and DeviceAudioTrack only make progress as device time passes, so conditions like an onPlay event or isPlaying() may never come true under idleUntil. PlayerTest already has stepUntil, which calls idleFor on the main looper in steps of stepMs until done holds or timeoutMs of real time has gone. Screen tests don't inherit from PlayerTest, though, so I'm moving stepUntil into AppTest unchanged and dropping it, along with its now-unused imports, from PlayerTest. I'd rather share it this way than copy it into ScreenTest.

The callers that wait on playback switch to stepUntil with a 30-second timeout. That covers HomeFragmentTest, CollectionDetailsFragmentTest and FullPlayerTest. Only probably the slowest paths need the longer timeout. In FullPlayerTest, the live stream has to be playing before the slider is tapped, because the slider's position is measured against the stream's length. The recording check should require both that the item is queued and that it is playing, and its position should be below its duration. The "back to live" check then folds queued and playing into one wait.